Every interactor delivers its callbacks to the main thread through an oddly named `post2` method on the main-thread abstraction. Callers should be able to use a plain `post` call for posting work, so the API reads naturally and stays consistent across all interactors.

In this download-attachment interactor, each notify helper (download started, progress, completed, error, invalid token) wraps its `callback?.` invocation in `mainThread.post2 { ... }`. The same pattern appears in the task detail, editor, delete-attachment, playback, create-task, create-queue, toggle-notification, history, recording-mixer and reject interactors. The name `post2` is unclear. The target API is `post`, which probably means the main-thread interface and its implementations are being renamed or reconciled in files I still need to check.

I'm keeping the lambda bodies exactly as they are. Each still null-checks `callback` at delivery time, so a callback that has been cleared before the post runs is still skipped. The only change is the method name at each call site, and every `post2` user has to move in the same step or the build breaks.

A test should check that each notify helper still reaches the right callback method with the same arguments through a synchronous fake main thread. It should also check that nothing is delivered when the callback is null.